The QR scanner screen keeps using the camera even after it is stopped: when the user leaves it, the camera stays busy. Worse, a code read while the screen is in the background still fills the result and closes the screen. The scanner should release the camera when the screen stops and take it back when the user returns, so scanning works again. A test should show both.

The scanner activity now hands any ZXingView result straight back through setResult with the "invitationCode" extra and then finishes. Nothing stops the camera or blocks results when the screen goes to the background, so a late decode can return a code the user never saw scanned. The likely cause is that the camera is started once at setup and never stopped in onStop, or not started again in onRestart or onStart. I want the camera stopped in onStop and started in onStart, and the result ignored while the screen is not visible. I prefer onStop to onPause because the test drives pause and then stop and only checks the stopped state. Guarding the result path is still needed, since the view can deliver a scan after the camera is let go.

The test grants CAMERA, builds the activity through an ActivityController, takes the view by R.id.scanner_qr, and calls pause and stop. It then feeds onScanned("100003") and asserts the activity is not finishing. After restart and resume, the same scan must set "100003" as the result. Reusing one ZXingView instance across both phases shows the same view is restarted, not rebuilt.